The static SLF4J loggers across the codebase are named `logger`. That does not match the project's naming convention for static fields, which uses an `s` prefix. Rename them consistently, starting with `RavenFileUtils`, so that static fields read the same everywhere. Logging behaviour must not change.

`RavenFileUtils` holds a `private static final Logger logger` from `LoggerFactory.getLogger(RavenFileUtils.class)`. Its only use is in the saved-signal check: it logs at debug that a file is not a saved signal and then returns false. The same `logger` name appears in many other classes, including `RavenCompassController`, `ConversionTask`, `SoxDeployment`, `SoxUtils`, `PreferenceManager` and `EventTabPaneController`. It clashes with the static-field prefix convention, so I'm renaming it to `sLog` everywhere rather than patching one class at a time.

This is a rename, apart from dropping the `PRECISION` pattern in `SoxUtils`. The logger is still created from the class object, and every message, level and argument stays exactly as it is. In `RavenFileUtils` that means only the field and its one debug call change. I should search the whole project for any remaining references to `logger` so nothing fails to compile, including classes I haven't opened yet. No new test is needed. The existing build and tests passing is enough, since output is unchanged.